The apply-for-supply screen no longer builds against the updated shared base activity, utility helpers and confirm dialog. The request callbacks it overrides, and the helpers it calls for the loading dialog, WeChat check, toasts, rounded backgrounds, click binding and the confirm dialog, all have new names now. The other activities that extend the same base are being moved over too. The screen should compile again and behave as before: a loading dialog during requests, a toast on a matching error, the WeChat copy flow, and one confirm dialog at a time.

The activity extends BaseActivity2 and overrides three request callbacks that take a tag: onStart(String), onFail(String, String, String) and onFinish(String). onStart shows a loading dialog with R.string.loading_hint through showLoading(int, boolean). onFinish closes it with hideLoading(). onFail shows the message only when the tag matches this.tag. The callbacks in the base contract now seem to be showLoading(String), onError(...) and hideLoading(String), so the old overrides no longer override anything and the class fails to build. The sibling activities, such as the chat and change-account screens, are being moved to the same names, which supports this reading.

I will rename the overrides rather than adding adapters. Keeping the old names would leave the activity out of step with every other subclass. There is a naming clash to handle: the new callback is called showLoading(String), and the old dialog helper was showLoading(int, boolean). The base now appears to expose the dialog helpers as showLoadingDialog(int, boolean) and dismissLoadingDialog(). Calling those keeps "callback" and "dialog action" apart, so hideLoading(String) is not confused with the old no-argument hideLoading() helper. The old onStart(String) also sat awkwardly beside the lifecycle onStart(), so the rename removes that confusion as well.

The utility calls are plain renames, with the same arguments as before: isWeixinInstalled becomes isWxInstalled, ToastUtils.showRes becomes ToastUtils.show with the resource id, and setShapeBackground becomes setRoundBackground with radius 35 for the submit button and 10 for the WeChat row. For ConfirmDialog, isDialogShowing() and showDialog() become isShowing() and show(). The guard stays as it is: a new dialog is built only when none exists or the current one is not showing.

The change that needs more care is ivCheckService. It was bound with setOnToggleClick and will now use setOnClick. I need to check whether the old toggle helper flipped the selected state itself. If it did, the click handler for ivCheckService must now flip that state, or the service-agreement checkbox will stop toggling and submit may never see it checked. I will read that branch of onClick before finishing.

A test should check five things. The loading dialog appears on showLoading and goes away on hideLoading. onError shows the toast only when the tag matches. Copying the WeChat id opens WeChat when it is installed, and otherwise shows R.string.install_wx_hint. Tapping the confirm action quickly several times gives only one dialog. Tapping the service checkbox switches it on and off.